When picking a segment to match against in match mode, favoriting or unfavoriting any other row in the search results quietly swaps the chosen match candidate for that row. The candidate should change only when its own row is favorited, so the match uses the segment the user actually picked.

In the favorite-toggle handler, after `setSubed` and `notifyDataSetChanged`, the code replaces `matchSegment` with the toggled segment whenever `fromMatch` is true. That step exists so a private candidate can pass the later check, which requires `getScope() == Segment.SegmentScopePrivate` to come with `isSubed()` before matching. The trouble is that it fires for every row. Favoriting an unrelated segment turns that segment into the match target, and the private-scope check then judges the wrong segment.

I'm keeping the reassignment and adding a single guard: it runs only when the toggled segment's `getSegmentId()` equals `matchSegment.getSegmentId()`. That keeps the candidate's favorite state up to date without letting other rows replace it. Dropping the reassignment entirely would break the private-segment flow. I'll also update both comments to say it is the candidate's own row that counts. One edge case to check: if `matchSegment` can be null in match mode, this comparison would throw, so that needs a look. A test should favorite some other row in match mode and confirm the candidate's id stays the same. It should also favorite the private candidate's own row and confirm the check passes.